After a listing is deleted from create_list, the admin upload screen suggests a sequence number equal to the number of listings plus one. That number can belong to a listing that still exists, so a new upload would overwrite it. The suggested number should always be a key no listing uses, and it should stay correct as listings are added or removed while the screen is open.

In onCreate, UserAccess reads the database root once. It sets sequno to the create_list child count plus one. This works only while the keys run from 1 with no gaps. If one listing is deleted, the count drops, and count+1 can land on a key that is still taken. For example, keys 1 and 3 give a count of 2, and the suggestion is 3. I keep the count+1 starting point and step forward while child(seq) has a value, so the number shown is never an existing key. I don't try to reuse the lowest gap. Any unused key is enough, and stepping forward is simple. The read also happens only once, so after an upload or delete the field goes stale. I switch to addValueEventListener so it is recomputed on every change. The block-user click builds a fresh Volley queue on each press that sends a request. I keep one requestQueue field and create it only on first use.

A test should remove a middle listing from the fixture data and open UserAccess. It should check that the sequence field shows the next key that no listing has. In the test's data that is "4". The home list must also show the remaining listings, which depends on reading entries by key instead of by count.